The IjkMediaPlayer-backed player class no longer builds against the JZ video player's media interface. Its overrides use single-letter method names (a(), b(), … k()), and it reads the current URL through an unclear `a.c()` call, neither of which matches what the base class expects. The player should plug into JZMediaInterface under its real method names and take its URL from the data source the base class holds. Playback behaviour must stay exactly as it is today: preparing, caching, starting, pausing, seeking, volume, surface and release. The video screens depend on this player.

Today IjkVideoPlayer extends JZMediaInterface and marks every method with @Override, but the names are a() through k(). The mapping is clear from the bodies. a() returns the current position, b() returns the duration and c() reports whether the player is playing. d() pauses when the player is non-null and playing, and e() builds a fresh IjkMediaPlayer and prepares it. f() releases, g() seeks, h() takes a speed and ignores it, i() sets the surface, j() sets the volume, and k() starts when the player is non-null. The URL comes from `a.c().toString()` in three places: the cache key in prepare, the setDataSource call, and the "mp3" substring check after prepare. What `a` is remains unclear. The base class exposes its data source as jzDataSource with getCurrentUrl(), so the overrides point at names that probably no longer exist in JZMediaInterface, and @Override makes that a compile error.

The fix is to rename each override to the interface's name: getCurrentPosition, getDuration, isPlaying, pause, prepare, release, seekTo, setSpeed, setSurface, setVolume and start. The three URL reads switch to jzDataSource.getCurrentUrl(). I considered keeping the letter methods and adding delegating methods beside them. That gives nothing, because the framework calls only the interface methods and the letter versions would become dead code that no longer overrides anything. Keeping @Override on the new names is what proves the match. The JZMediaInterface signatures still need a look to confirm the parameter types, long for seekTo and floats for setVolume.

Behaviour must not move. pause() and start() keep their null checks. release() still does not null the player, so later start() and pause() calls pass their checks against a released instance, and I am not changing that here. getCurrentPosition, getDuration, isPlaying, seekTo, setSurface and setVolume still touch player directly and depend on prepare having run first. setSpeed stays a no-op. The cache prefix logic and the "mp3" substring match on the whole URL keep their current semantics. Only their URL source changes, and getCurrentUrl() must return the same object the old call did. The doc comments in the class still refer to the letter names, such as a(), e(), k(), d() and C(). They need a look so they don't mislead, though they don't affect compilation.

Other files in the project are being moved to the real names of their libraries in the same way, so this class is one piece of getting the build green. A test should check three things. The class compiles as a JZMediaInterface subclass. prepare() hands setDataSource the cache prefix plus jzDataSource's current URL. A URL containing "mp3" still triggers the posted main-thread callback. start() and pause() before prepare should stay harmless no-ops.